When a device row fails to save, the app acts as though it was saved. It then reads the latest id from the devices table, which belongs to some earlier device, and creates channels and alarm outputs under that id. Failed saves should be reported as failures, and no channels or follow-up records should be created for them.

Adding a local ability to a device is also skipped whenever its name appears inside an ability already stored. For example, "b" is not added when "ab,cd" is stored. An ability should only count as present when it is stored as its own entry.

In `addDevice`, the call to `insert("devices", ...)` ignores its return value. Only a `SQLException` leads to `return false`, but SQLite's insert usually signals failure by returning -1 rather than throwing. As a result the method probably reports success even when no row was written. Every caller then calls `DBHelper.instance().getSequence("devices")`, and the comments treat that value as the new row's id. After a failed insert, that sequence still points at the previous device. So `insertChannelsByDid` and `insertAlarmChannelByDev` would attach channels to the wrong device.

I'll make `addDevice` return false when insert returns -1. Each caller then reads the sequence only if the add succeeded, and uses -1 otherwise. The existing `deviceId != -1` guards already skip channel creation for -1, so I keep that contract rather than inventing a new one. I considered having `addDevice` return the row id directly. But the callers and the comment near line 1557 are built around reading the sequence under the reentrant `DBHelper` lock, so a boolean is the smaller change. Inside `DeviceManager`, the path near line 1557 simply returns early. I still need to check the other callers: the batch importer, the QR helper, the alarm box and door activities, and the remaining ones. The door flow calls `getDeviceByID(deviceId)` after `addDeviceRecord`, so it must now handle a null result by showing the save-failed toast and resetting the submit state.

For `setDeviceLocalAbility`, the plain `contains(ability)` test treats "b" as present in "ab,cd". Wrapping both the stored string and the ability in commas matches whole entries only, including the first and last ones. An empty stored value is still handled by the `TextUtils.isEmpty` branch. Tests should cover these cases with "ab,cd" stored: adding "b" appends it, while adding "ab" or "cd" changes nothing. A test should also make a failed insert leave no channels behind. I'll also give the encrypted password its own local variable in the lookup, so the decrypted value isn't written back over the same variable.